The account screen tests never cover a member whose loyalty tier cannot be read. Every test starts with tiers already synced, so the error state is never exercised. The suite should show that a signed-in member first sees the loyalty error when tiers are missing. It should also show that tapping retry, once the tiers are available, brings up the personalised welcome and the tier name.

Right now the setup inserts the tier rows and then asserts that `content.sync()` returns null. So every test opens the account screen with tiers already in place. The signed-in test sees the happy path, and the other tests never depend on a missing tier. This means the path where the member's profile cannot be read, and the retry that follows, has no coverage. For me to reach that state, tiers must be unsynced when the screen opens. The shared setup makes that impossible.

I'll take the sync out of the setup and put it at the top of `aSignedInMemberSeesTheAccountActionsAndSignsOut`, which needs it. The remaining test in the class checks only the signed-out menu texts. It probably doesn't need tiers, but I should confirm that. I considered a separate class or a flag to skip the sync, but moving one line is simpler.

The new test signs Ada in and opens the screen from `overviewFragment`. It waits for `loyalty_info_error` and checks that the welcome text is absent. Then it syncs and taps the `vehicle_error_retry` label, which the loyalty error view seems to reuse. That needs checking. Finally it waits for "Overview collection welcome: Ada" and checks that "Silver" appears, which proves the retry reloads the profile rather than keeping the stale error.